The comment thread settings provider still builds its fallback vote value from the old `app.votes` settings type. That type is being replaced by the vote UI state from the vote UI package. The provider should use the new type so it stays consistent with what the conversation view model exposes and keeps compiling.

Today `CommentThreadSettingsProvider` resolves a value by `kind`. For kind 1 it reads `voteSettingsLiveData.value` from the `ConversationViewModel` outputs. When that is null it falls back to `VoteSettings(VoteType.LIKE, false, false)`, imported from `app.votes`. The vote model now lives in `app.vote.ui` as `VoteState`, and the view model's live data probably emits that type. A fallback of the old type would hand callers a different kind of object from the non-null branch, and it would break once the old class is gone.

The smallest fix is to swap the import and construct `VoteState` with the same three arguments: LIKE and two false flags. I keep the field order unchanged, though I still need to confirm that `VoteState`'s constructor takes them in that order. Other references to `VoteSettings` elsewhere need updating too. A test should pin that kind 1 returns a `VoteState` with LIKE and both flags false when the live data is empty.